The cart presenters have methods with numbered names like updateProductCount3, updateShoppingCart2 and updateProductCount2. The suffixes say nothing, and they make the code hard to follow and search. Each should take a plain name that says what it does, and callers keep working the same.

CartFragment's event subscribers call presenter.updateShoppingCart2 and presenter.updateProductCount3. CartOtherActivity calls CartOtherPresenter.updateProductCount2. The numbers carry no meaning. Each of these methods concatenates a repository update with repository.getCartResponse(), and the digits don't describe that. I'm renaming them to updateProductCount and updateShoppingCart and leaving the bodies, signatures and concat order alone. This is a pure rename, so behaviour does not change.

The new names match the repository methods they wrap, such as repository.updateShoppingCart and repository.updateProductCount. That's fine because they live on different classes. Each call site has to change along with its declaration. Before settling, I need to search the project for any other references to the old suffixed names, and for leftover methods already named updateProductCount or updateShoppingCart on these presenters that would clash or overload by accident. Existing presenter tests would only need the new names, and they should still show that the update emits before the cart reload.